Reading a sheet's JSON as a map currently serialises the parsed map back to a string and then parses that string again. The parsing should happen once. The result must stay the same, including the unwrapping of JSON given as a string and null for blank input.

Today `convertSpreadJson` returns null for blank text. If the trimmed text starts with a quote, it unwraps that JSON string. It then parses the result into a `LinkedHashMap` and serialises it straight back to a string. `SpreadPraseUtil.getSpreadObject` calls it and parses that string into a `LinkedHashMap` again, so every read does a needless round trip through text. I could copy the blank check and unwrapping into `getSpreadObject`, but the two would drift apart. Instead I move the parsing into a package-private `parseSpreadJson` that returns the map. `convertSpreadJson` then just serialises whatever map it gets, or returns null, and `getSpreadObject` delegates to the helper. That lets its class drop the `LinkedHashMap` and `SerializationUtils` imports.

The helper needs `@SuppressWarnings("unchecked")` because it returns a raw `LinkedHashMap` as `Map<String, Object>`. A test should pin down several cases. Blank input gives null from both methods. A quoted JSON string gets unwrapped. Key order is kept, so `convertSpreadJson` still gives the same text as before.